In the order list, scrolling makes rows show controls and colours that belong to other orders. A row can keep the hasten icon, the credit or extra action buttons, the upload-archive action, a hidden lender link or an odd status colour left over from a different order type. The 归档时间 and 失效时间 dates can also stay hidden on rows that should show them. Each row should show only what its own order type calls for. Separately, when the entered ID card matches the order, the loaner confirmation should go through properly instead of only opening the down-payment screen.

The bind method in BaseOrderListAdapter switches on dto.eeOrderType and, inside each branch, turns on whatever that type needs: ivHasten, tvLenderInfoReserve instead of tvLenderInfo, flExtraOperate1, llCreditOperate, tvUploadArchive, llExtraOperate2, and sometimes a different tvStatus colour. Nothing turns them back off. RecyclerView reuses holders, so a holder that last showed a type-1 row keeps its hasten icon when it is rebound to a type-5 row. The comment even says values outside 1 to 8 "leave those views as they were", which is the bug put into words.

I could add matching else-style hides to every branch, but that spreads the same eight resets across eight branches and is easy to miss again when a new type comes in. Instead I set a baseline before the when: all the optional views GONE, tvLenderInfo VISIBLE, and the status colour restored. For the colour I need the layout's original value, not a hard-coded one, so the ViewHolder captures tvStatus.textColors as a ColorStateList at creation, before any bind changes it. Each branch then only has to turn on what it needs, and unknown types fall back to the baseline. I update the comment to say so.

tvDeadline is not in the baseline, and branches 7 and 8 set its text without setting its visibility. If another branch hides it, which is likely, a reused holder would show an empty or hidden deadline there. So those two branches set it VISIBLE themselves. The other branches' handling of tvDeadline still needs a look, to be sure each one sets it explicitly.

In the ID-card dialog, a match currently starts DownPaymentsActivity straight away. I route it through confirmLoaner with the order id and the entered card, so the confirmation step runs first. I still need to check that this method does what it should and moves on to the next screen. cardId can be null when dto.idcard is also null, so I pass cardId.orEmpty(). A test should bind one holder as each type in turn and check that no view from an earlier type is left showing, including the status colour. It should also check that an unknown type shows only the defaults, and that a matching ID card triggers the confirm call.